The 沪深港通 quote list fragment no longer fits the rest of the quotes module. The click-tracking helper and the quote push socket manager now live in new packages with a different access path. The left-column adapter hook that binds each row's name and code has also been renamed. This fragment still uses the old names, so it breaks the build or silently loses its row styling. The list should compile and behave as before: black name text in the left column, click tracking on each row, and live quote pushes subscribed while visible and dropped on destroy.

Today this fragment imports the old top-level `Tracking` holder and reaches the click tracker through `Tracking.SensorsTracker`. It gets the push manager through `QuotePush.QuoteSocketManager.getInstance()`, imported from the `network.socket` package. Its left adapter is an anonymous `SymbolNameAdapter` that overrides `bindItem`, calls `super.bindItem`, and then sets the name view's color to `#000000`.

Around it, the sibling classes have already moved on. `SymbolNameAdapter` now declares `bindCell` in place of `bindItem`. The other quote fragments reach the manager as `QuoteSocketManager.SingletonHolder.getInstance()`. `HKStockInfoListFragment` imports `SensorsTracker` directly from an `analytics` package. Left as it is, this file's `@Override` on `bindItem` and its `super.bindItem` call no longer match the base adapter. If some ancestor still happened to expose a method with that name, the override would quietly stop being the one that runs. The row text colors would then revert without any error. The two stale imports break compilation in the same way.

I could add a thin compatibility layer, such as an old-style `Tracking` holder or a `QuotePush` wrapper delegating to the new classes. I am not going to. The other callers have already been pointed at the new locations, so a shim would leave two access paths to the same singleton and keep the old names alive. The cleaner fix is to point this fragment at the same imports and accessor the siblings use. I will also rename the override and its super call to `bindCell`. Overriding a protected method as public, as the anonymous class already does, remains legal.

Behavior should otherwise stay the same. The click listener keeps its guard: it tracks only when `baseStocks` is non-null and larger than the clicked position. It still sends "行情-沪深港通" with `name-code` as the title and then opens `HkStockDetailActivity`. I am keeping the bare `getInstance()` call before `trackClickWithTitle` exactly as it is, since changing it is outside this task. The push code has two `subscribeAll` sites: one on the first data load and one on the visible-range update. Both, along with `unsubscribe` in `onDestroy`, need to go through the same `SingletonHolder.getInstance()`. If they reached different instances, the fragment would keep receiving pushes after it is gone. The `unRegisterDataProvider(hashCode)` call in `onDestroy` is unaffected.

Beyond this file, I still need to search the project for remaining `Tracking.SensorsTracker`, `QuotePush.` and `QuoteSocketManager.Client` references. I also need to check for any other overrides of `bindItem` on left adapters. The adapter hook's old name, `bindItem`, is shared with `LeftItemBinder.bindItem`, which `WarrantStockQuoteFragment` now calls, so each occurrence needs to be checked for which one it means.

A test should pin down four things. First, the module builds. Second, the left column of this list renders names in black, which proves `bindCell` is actually invoked. Third, tapping a row with valid `baseStocks` fires the tracking call with the expected page label and `name-code` title. Fourth, the fragment registers with the quote socket manager on load and scroll, and after `onDestroy` it is no longer registered on that same instance.